After a batch send, the selected contacts are saved to a local file. The file does not land inside the app's cache folder, so the "再次发送" (send again) flow in BatchSendingChatDetailActivity cannot find the saved contact selection. The file should be written inside the folder, named by the group message id.

Right now saveSelectContactsFile builds the path by appending groupMsgId and ".dat" directly to the string returned by LocalCacheUtil.getLocalPath. The old comment even describes this as "<cache path>42.dat". If getLocalPath returns a directory without a trailing separator, which is probably the case, the result is a sibling file such as "...cache42.dat" rather than a file inside the folder. The reader for 再次发送 in BatchSendingChatDetailActivity probably expects "<folder>/42.dat", so the saved contacts are never found.

I'll insert a "/" between the folder and the filename and update the comment to say where the file lives and who reads it. I still need to check how BatchSendingChatDetailActivity builds its path so both sides agree exactly. I also need to check whether getLocalPath ever returns a trailing slash; if it does, the result becomes a double slash, which File tolerates. A test should pin down that id 42 produces "<folder>/42.dat", and that the reading side finds the same file.